The lock screen frame in the navigation package no longer builds against the rest of the app. It still calls the old permission-request and snackbar composables and reads lock-screen and base view-model state by names that have since changed. On top of that, several screens call the frame, and the passcode entry content, under the name `LockScreenContent` on this class, and nothing answers to that name. The goal is for this file to compile and for those callers to work again, with no change in behaviour. Lock gating, the snackbars, the internet-permission prompt and the bottom bar should act exactly as they do now.

Today `LockScreen` reads the profile and the locked flag from `LockScreenViewModel` through the fields `profile` and `locked`, and reads the loading flag from the base view model as `loading`. It shows snackbars through `SnackbarMessagesKt.SnackbarMessages` and the internet prompt through `PermissionRequestKt.PermissionRequest`. It also hands the tab navigation lambda straight to `BottomNavigation`. Those names and shapes no longer line up with the classes they point to. The view model now exposes its profile and lock state through `getProfileFlow()` and `getLockFlow()`. The base view model calls its loading state `isLoading`. The permission dialog and snackbar composables now live under `permission.ui.PermissionDialogKt` and `chatstate.SnackbarMessageKt`.

I want the smallest change that makes the file line up again, without reshaping the composable. The locked computation keeps its existing rule: the screen counts as locked only when the locked flow is true and the profile exists with a non-null passcode. I only change where the two flows come from. The permission dialog keeps the same argument list, with the same title, message, `R.drawable.ic_internet`, shown state and both dismiss handlers. Only the owning class and function name change.

The snackbar call changes more than a rename. The new `SnackbarMessage` takes the context, a material `ScaffoldState`, the view model and the hidden tabs. It takes no composer or changed and default flags. So I pass `context2` and cast `scaffoldState` from what `b4_2.c` returns. That cast needs a look: `k4_2` has to really be the material scaffold state at runtime, or it fails the moment the snackbar host is composed. The clickable background modifier now builds its action from `ViewDisposeAction2` rather than `BackgroundClickAction`, still taking `composeView2`. I should check that it still only hides the keyboard and does nothing more. For `BottomNavigation`, the parameter type no longer matches the `Function1` the frame receives, so I adapt it with `navigationAction::invoke` instead of changing the public signature of `LockScreen`. Changing that signature would ripple into every caller. The packed changed bits for that call stay as they are.

Some screens call this frame `LockScreenContent`. I could rename those call sites, but I'd rather add an overload with that name on this class. It takes exactly the same parameters and forwards straight to `LockScreen`, so there is one implementation. The chat list skeleton gains its own forwarding `LockScreen` into this class too. Callers also reach for the passcode content here under `LockScreenContent` with the passcode, visibility, attempts and cooldown arguments. Those live in `LockScreenKt`, so a second overload forwards there. It adapts `onPasscodeChange` to the `lm.Function1` type that function expects. The two overloads differ in arity and types, so resolution is unambiguous.

This leans on the other side being in place. `LockScreenViewModel` has to expose the fields `LockScreenKt` reads, such as `passcode`, `isPasscodeIncorrect`, `showRemainingAttempts`, `cooldownDialogState` and `isBiometricsEnabled`. It also needs the profile and lock flow getters I now call. `LockScreenKt` has to keep a public `LockScreenContent` with the argument order I forward. I should check the imports left in this file once the old snackbar and permission classes are gone.

Tests should pin the lock gating. With the locked flow true and a passcode set, only the lock screen shows. With the flag true but no profile or no passcode, the body shows. The loading overlay should follow `isLoading`, and a queued snackbar should still appear through the scaffold. The internet prompt's dismiss handlers should still clear the request. Both `LockScreenContent` entry points should render the same result as calling `LockScreen` or `LockScreenKt.LockScreenContent` directly.